The deposit record detail screen's binding still treats its included title bar as the old LayoutTitleBinding. Related screens, such as the IPO stock record list and the trade-setting pages, are moving to one shared title layout whose views are the back button, title text and end action (ibBack, tvTitle, tvEnd). The deposit record detail binding should expose its included title as that shared title binding too, so every screen drives its title bar the same way and the old title binding types can go away.

Today DepositRecordDetailBinding declares titleBinding as a LayoutTitleBinding. The constructor takes it as that type, and in bind() the included view found under R.id.layout_title is handed to LayoutTitleBinding.bind. The comment there says this follows the same pattern as layout_1. The root lookup only checks that the title view exists. The child views are resolved inside the nested binding's bind, so the type of that nested binding is the only real link to the title layout.

The fix is to point the field, the constructor parameter, the local variable and the bind call at StockViewTitleBinding2, and to update the comment to match. I am keeping the lookup by R.id.layout_title and the missingId break as they are. I could write a thin adapter that wraps the old binding, but that would keep two title layouts alive, which is what the other screens are getting rid of. IpoStockRecordListBinding is making the same switch, so following it keeps the generated-style bindings consistent.

Other code also has to change. The deposit record detail layout XML probably has to include the shared title layout, or StockViewTitleBinding2.bind will fail to find its children and throw. Any activity or fragment that reads titleBinding's old child fields needs a look, and probably needs to move to ibBack, tvTitle and tvEnd, as the trade-setting and transfer screens do. A test should inflate the deposit record detail layout and bind it, then assert that titleBinding's back, title and end views are non-null. A missing layout_title should still raise the usual missing-view NullPointerException.